StyleResolver wraps every struct field lookup (the "style" field, padding_left/padding_right, and a measurement's "value") in an explicit cast to IonValue. These casts add noise and hide what the lookup really returns. The lookups should read plainly with no change in behaviour.

Each place in StyleResolver that reads a field from an IonStruct with b(...) casts the result to IonValue. This happens when it fetches "style", when it reads padding_left and padding_right to check blank cell padding, and when the number reader unwraps a struct measurement through its "value" field. The casts only make sense if b() returns something wider than IonValue. I take it that b() on IonStruct is now, or will be, declared to return IonValue. That makes the casts redundant. I still need to confirm that declaration in IonStruct before I drop them.

I am not adding helpers or changing how the values are used. Null checks, the struct-to-"value" unwrap, and toNumber/readNumber stay exactly as they are. I am only dropping the casts. Existing tests should keep passing unchanged. The ones worth checking cover a missing "style" returning null, missing padding reading as 0, and a struct without "value" yielding 0.